In the NV duplicate-removal processor, two local variables called startTimeMs and endTimeMs hold values that have already been converted from milliseconds into the NV timebase. The names say milliseconds while the values are not, unlike the it.startTimeMs and it.endTimeMs they come from. Anyone reading or changing the segment-cutting logic can easily mix up the two units. The names should match the units the values actually carry. Clip placement, trimming and speed behaviour must stay exactly as they are now.

Inside the loop, trimIn and trimOut are converted from the item's millisecond fields into NV timebase units by dividing by 1000 and multiplying by ITC_NV_TIMEBASE. The start and end of the placed slot go through the same conversion, but their locals keep the names startTimeMs and endTimeMs. Those names shadow, in meaning, it.startTimeMs and it.endTimeMs, which really are milliseconds. After the conversion, selectedDuration, the first-segment shift of the start, the end shortening on later segments, and the per-segment duration all work in NV units. The trim values and the slot values share one unit, which the rate comment relies on. The only thing wrong is the misleading name.

I plan to rename the two locals to startTimeNv and endTimeNv and update every place they are read or updated: selectedDuration, the index == 0 branch that adds cutAdd * selectedDuration to the start, the else branch that subtracts it from the end, and the duration calculation. This is a rename only. The arithmetic, the conversion factor and the values passed to videoTrack.addClip (startTime, trimIn, trimOut) stay the same. Renaming it.startTimeMs instead is not an option, because that is a field on the source item that other code probably uses. The separate startTime variable passed to addClip keeps its name. Its unit probably still needs a look, but it is outside this change.

After the rename I will search the rest of the loop body, past the visible part, for any remaining reads of endTimeMs or startTimeMs, since the compiler would flag them. No behaviour changes, so existing tests that check the clip start times, trims and durations produced for a multi-segment input should pass with identical values. That is what a test should confirm.